Many fields on the game object carry names that have nothing to do with what they hold. The field named like an asset loader really opens the store, toggles the banner and handles the keyboard. The "settings loader" handles sign-in. The "data manager" performs login. The "page manager" updates user data. Anyone reading the login screen has to look up each type before they can follow the flow. Please rename these fields, and every place that uses them, so each name says what it holds. Behaviour must not change.

The online login screen calls `game.assetLoader.openStore` and `game.assetLoader.setBannerVisible`, `game.settingsLoader.login` for Facebook and Apple, `MainGame.dataManager.login` for guest, and `MainGame.pageManager.update` to clear the FCM token. The type behind each field is already clear. `dataManager` is a `LoginRequest`, `pageManager` is a `UserDataUpdater`, `soundManager` is an `AdPlatform`, and `AndroidLauncher` assigns itself to `settingsLoader` as the `AuthManager`. Only the field names mislead. `offline` and `fontCache` in `MainGame` look equally off. The cleanest fix is to name each field after its type or role, for example `loginRequest`, `userDataUpdater`, `authManager` and `nativeServices`. I prefer this to adding wrappers or comments beside the old names, because it leaves one name per concept.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the static fields that screens reach through `MainGame`, the instance fields that `AndroidLauncher` assigns, `OnlineSplashScreen`, and the network calls in `LoginRequestTest`. Comments that mention the old names need updating too. One comment in the splash screen points at a `signIn` method, but the calls it describes use `restoreLogin`, so it should be corrected at the same time. Other platform launchers and screens probably assign or read these fields as well and still need a look.

No logic changes. The arguments, the order of the calls and the screen transitions all stay identical. A test only needs to confirm that guest login through the renamed login request still reaches the `AuthListener` callbacks. It should also confirm that the complaint, update, search, ranking and rewards calls each still fire their callbacks once under their new names.